The two delete-confirmation dialogs in the list view holder are built with MaterialDialog.Builder calls named by single letters (J, v, G, y, D, A, C, b, r). Nobody can tell from reading them which one sets the title, a button label, a colour or a click handler. The same letters also mean different things at other dialog call sites. These dialogs should be written against the library's named builder API, and each should still look and behave as it does today. The title, the "删除后无法恢复" message, the delete and cancel buttons, the red delete colour, and the cancel and delete actions all stay the same.

Right now showDeleteConfirm and showDeleteDialog each create a MaterialDialog.Builder and call a run of one-letter methods on it. Then b() produces a MaterialDialog, r() is called on that dialog with the message, and show() is called. The arguments tell me what the calls are for. J takes "确认删除？", so it is the title. G and y take "删除" and "取消", so they are the positive and negative labels. v and D take gray_5 and global_red, so they are the negative and positive colours. A's lambda dismisses the dialog, so it is onNegative. C's lambda runs the delete, so it is onPositive. b() returns the dialog, so it is build().

I can't trust the letters on their own. In other dialog code, b on the builder sets content and c shows the dialog, but here b() has to be build(). Mapping by letter would quietly turn one call into a different one. So I map each call by its argument and its return type, and I rename the other dialog sites the same way, so that the whole project uses title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative, items, itemsCallback, build and show. I also have to check that the library version in the build exposes these names with the signatures the lambdas expect. That means a SingleButtonCallback that receives the dialog and a DialogAction.

I could fold the message into builder.content() and drop the separate step. I keep build() followed by setContent() on the dialog, because that leaves each method with the same structure it has now and changes nothing except the names. The two methods stay separate as well. showDeleteConfirm sends the positive click to confirmDeleteAction, and showDeleteDialog sends it to confirmDelete. Both pass the OptionListDialog before the clicked MaterialDialog, though their variable names are swapped between the two methods, so I must not swap those arguments.

A test should open each dialog and check the following. The title is "确认删除？" and the content is "删除后无法恢复". The positive button reads "删除" in global_red, and the negative button reads "取消" in gray_5. Tapping cancel only dismisses the dialog. Tapping delete reaches the right confirm method with the right list bean.